From Options > Language, switching to another language works once, but switching back to the language the app started with does nothing: the list still treats the configured language as the one in use. Switching should work in both directions, every time.

Right now getDefaultIndex always resolves the code from property 7, the language configured at start-up. Nothing records which language applyEntry last made current. Command 14 probably decides "this is already in use" by comparing the chosen row with getDefaultIndex. So after moving to language 1, picking language 0 matches the stale default and is ignored. Property 7 is read-only configuration, so I won't try to rewrite it. Instead I'll keep the code most recently passed to applyEntry in a static field, since every switch goes through that method. getDefaultIndex will prefer that code and fall back to property 7 only while it is still null, before the first apply. That keeps the first launch unchanged.

The flow test should drive the real screens. Start the app, reach the menu and open options. Then, for language 1 and then language 0, open the language list, pick the row and come back. After each pass, the text for key 0x3001D should differ from its English value after choosing language 1 and match it again after choosing 0. A small helper can move focus with '8' until the item is selected, capped so it can't loop forever, then press '5'.